Pressing Back from an empty view crashes the app when it is not in touch mode. This happens from an empty Local Documents folder and from a search with no results. Back should return to the previous screen: the home tiles, or the folder listing with its breadcrumb.

Today `GridAdapter.getItemId` returns `gridItems.indexOf(gridItems.get(position))`. Outside touch mode the grid asks the adapter for the selected item's id. When the view being left has no items, `gridItems.get(position)` probably gets an index that is not in the list and throws, so Back fails instead of navigating. The `indexOf` lookup also gives nothing over the position itself. Its comment already says the id is a list index. If two items compare equal, `indexOf` returns the first match, so distinct rows could share an id.

The fix is to return `position` directly. This never touches the list, so an empty grid is harmless, and the id stays the list index the comment describes. I am not adding a bounds check around the `get`, because the lookup has no purpose. The tests should pin down both paths outside touch mode. Back from an empty Local Documents folder shows the home tiles ("Local Documents", "Add a provider"). Back from an empty "minutes" search shows the folder's files again, with the breadcrumb reduced to "Local Documents".